The login flow test drives the screens by tapping English labels such as "Other login", "Phone login", "Next" and "Select image". The app's screens show Chinese text to the user, and the test's other checks already expect Chinese messages like "请阅读并勾选下方使用协议" and "注册年龄不小于18周岁". The test should tap the same words a user actually sees on the splash, sex, birthday and avatar screens, so that it exercises the real screens and fails when a visible label changes.

Today LoginTest moves through the login flow with ui.tap and English strings: "Other login" on the splash, "Phone login" for one-tap sign-in (twice: once unchecked to get the agreement prompt, once after ticking the CheckBox), "Next" on the sex and birthday steps, and "Select image" on the avatar step. The assertions in the same test are in Chinese, for example the age-limit messages and the agreement prompt, which suggests the real labels are Chinese too. If so, the English strings are probably not what the screens show, so the test drifts from what a user taps.

I'll replace each label with the on-screen text: "其他手机号登录" for the other-number entry, "一键登录" for one-tap login, "下一步" for the step buttons, and "选择头像" for the avatar picker. I keep going through ui.tap by visible text, instead of reaching for view ids or calling view-model methods directly, because tapping by the displayed label checks both the wiring and the wording. UserEditTest gets the same treatment: its Done/OK taps become "完成" and "确定", and its direct hub.click calls give way to tapping labels like "昵称" and "生日".

The flow itself stays as it is. The first "一键登录" tap still has to raise the agreement prompt before the CheckBox is ticked, and the second has to land on mainFragment. The three "下一步" taps on the birthday screen still pin the under-18 and over-60 rejections before 1995 is accepted. Each label has to match exactly one tappable view on its screen. It is worth a look whether ui.tap copes if "下一步" appears more than once.